The activity screens still call the old window and activity-stack helpers on BaseActivity and MyApplication, `configureWindow` and `getInstance().finishActivity`, and those helpers have been renamed. The certification-success page should use the current names, so it compiles and its back button still closes only this page.

This success page calls `configureWindow(false)` in `onCreate`, right after `setContentView` and before ButterKnife binds. Its back handler calls `MyApplication.getInstance().finishActivity(...)`. The base class and the application object now expose `setupWindow` and `getApp().removeActivity`, so the old calls need updating. The same calls sit in NoPasswordPayActivity, PrivacySafeActivity, InvoiceActivity, ChangeNewPhoneActivity, CertificationPayActivity and BusinessDeailsActivity, and probably in more screens. I am changing them all together, because a screen left on the old names would break the build.

I am keeping it a plain rename at each call site rather than adding forwarding shims under the old names. Shims would leave two names for the same behaviour. I leave the order here as it is, with the window call after `setContentView`, even though the other screens all put the window call before it. A check should confirm the page still opens and that tapping `title_left` removes only this activity and leaves the rest of the stack as it was.